The multi-action dispatcher in the data package still refers to types with unclear names (an `m_2` import and a cast to `x.Y_2.b_2`). Nobody can tell what they are, and they get in the way of reading and building the code. Each case should name the real Compose types it works with, so the dispatcher reads plainly and its behaviour is easy to check.

Right now `MultiActionFunction` picks a branch by `caseIndex`. Case 1 casts `p1` to `x.Y_2.b_2` and passes it to `alphaKeyframes`. Case 3 reads a float list and calls `m_2(values[0], values[1])`. Neither name says what it is. The mouse scroll animation's alpha keyframes are being moved into a top-level `alphaKeyframes(config: KeyframesSpec.KeyframesSpecConfig<Float>)`, so case 1 should cast to that exact type and the call then type-checks against the real signature. For case 3, two floats going into a constructor fit `TextGeometricTransform(scaleX, skewX)`, so I use that. This keeps the dispatcher's shape and every case index unchanged. I only make what each branch does explicit, and I don't restructure the dispatch.

Case 3 still needs a list of at least two floats, as the existing comment says. A shorter list still fails on indexing. Cases 0, 2 and the `NavOptionsBuilder` fallback stay as they are. The scroll-hint file gets the same kind of cleanup, with `FastOutSlowInEasing` in place of `F_2.a`. A test should pin down a few things. Case 1 should set `durationMillis` to 1500 on a keyframes config. Case 3 should return a transform whose scaleX and skewX equal the first two list entries. The other indices should behave as before.